The sticky header decoration builder used by the search, dialpad and new-call lists now lives under a different name and package. The screens still reference the old class, so they need to point at the current builder to keep compiling and showing their section headers.

In SearchFragment the recycler view gets a SectionHeaderDecoration and then a second decoration built with DecorationBuilder(0), wired to searchAdapter through setAdapter, built and added. DecorationBuilder is imported from com.sysabex.bip.theme.decorators, but the builder is now HeaderDecorationBuilder in package o. The odd package name is unclear to me, but that is where the class is now. I am keeping the call pattern exactly as it is: same constructor argument 0, same setAdapter call, same build-and-add chain. Only the import and the class name change. I am not rewriting the decoration setup.

The same rename has to go into DialpadCallFragment and the Java NewCallActivity. NewCallActivity calls setSectionProvider and not setAdapter, so I should check that the new builder still exposes both methods. Any other call sites probably need the same update. A test should confirm the search list still renders its section headers after the swap.